Publishing a "want" whose text contains a dollar sign or a backslash goes wrong. For example, typing "书$1" and tapping publish should lead straight to the share screen with the text "我在要吧想要书$1，谁有闲置的送我吧！". Instead, the typed characters are read as replacement syntax, so the share text is mangled or the flow fails. The user's words must reach the share text exactly as typed.

The publish tests also need to cover the real flow. Today they open the share dialogs with hand-made intents. They should fill in the want and give-away forms, check what the backend stored, and follow the intents the forms actually start.

In `WantActivity`, once the publish succeeds the app picks a share template by gender: `share_03` when `user.getGender()` is "1", otherwise `share_04`. It then fills the "xxx" slot with `scontect.replaceFirst("xxx", con)`, where `con` is what the user typed. `replaceFirst` reads its second argument as a replacement pattern, not plain text. A "$1" asks for capture group 1, which the pattern "xxx" does not have, so that probably throws. A lone backslash escapes the next character or fails at the end of the string. Either way the share text can never simply repeat what the user typed.

The fix I want is `Matcher.quoteReplacement(con)` in both gender branches. It keeps the first-match behaviour and the existing template lookup. The user text just becomes literal. Another route is to switch to `String.replace`, which takes a literal target and a literal replacement. But that replaces every "xxx" in the template, not only the first. I don't want to change that for templates I don't control. The "xxx" pattern itself has no metacharacters, so quoting it is not needed. `SendActivity` probably builds its give-away text ("我在要吧白送…，快来领走吧！") the same way. It still needs a look, and it may need the same quoting.

The tests are the bigger part of the work. They currently launch `ShareWantDialog` and `ShareDialog` with a hand-made intent (goodsId "77" or "88", a fixed title and content). That checks only the dialogs and never the path that builds their extras. I'll drive the forms instead, through the same `launch`, `click` and `type` helpers the rest of the test class uses.

To verify what was stored, I'll add a small helper. It posts a JSON body to the backend's interface URL for a given name, the way the app does, and returns the reply's "content". A wrapper then lists a user's releases with "beginId" "0" and "count" "50", newest first, so index 0 is the item just published.

For the want, the test should pin down several things:
- Validation toasts in order: "请输入您想要的宝贝" with empty text, then "请选择宝贝类型" with no type chosen.
- Nothing is listed for the user before a valid publish.
- After choosing a book, the stored need has this user, type "20", and content "书$1".
- The started intent targets `ShareWantDialog` and carries the stored goodsId, the title "用户0002", and the share content with "$1" kept literally.
- No dialog is left showing, and `ShareWantActivity.iscreate` is false.

Sharing to WeChat moments then has to use that exact content as title and text, and the demand URL with the real goodsId.

For give-aways, the test should check:
- The toasts appear in reverse order: type first, then "请输入您要送的宝贝".
- A phone give-away is stored as type "21" with an empty taxiStart.
- A ride, type "23", goes through the address dialog with start "南京" and end "苏州". Confirming without a time gives "请确定时间". After the date picker is confirmed, the stored taxiTime must equal the non-empty time shown in the dialog, and the next intent must carry the ride's goodsId.

The QQ error and Weibo share checks stay as they are, except the give URL now uses the phone's real goodsId.